The TimedFlag event claims to carry a timestamp, but the history fragment actually treats that value as a work period id and looks the period up in the database with it. The field and its accessor should be named for what they really hold, so readers and callers aren't misled.

TimedFlag holds a long called timestamp plus an enabled flag, and exposes it through getTimestamp. In PomoHistoryFragment.onPomoEvent the value goes straight into a local named id. That id is passed to WorkPeriodDao.getWorkPeriod to fetch the period before the adapter row is updated. So the value is a work period id, not a time. Anyone producing the event, reading only the class, could reasonably put a clock value in it and get the wrong row or nothing back. I'll rename the field, constructor parameter and getter to workPeriodId and getWorkPeriodId, and fix the class comment. I'll leave the identity-equality behaviour as it is.

Renaming is better than keeping getTimestamp and only adding a comment, because the public field and getter are the interface callers use. A misleading name there keeps causing the confusion. This is a pure rename, so behaviour is unchanged. Every call site has to move with it: the fragment's handler, and probably whatever constructs or posts TimedFlag. Those places still need a look to confirm they really pass a period id and not a time. A test should post an event built with a known work period id and check that the fragment loads that period.